Our item and activity bindings do not agree on the variable id they respond to. Some check BR2.variable, some BR2.item, and one BR2.vm. Generic adapters and hosts that bind a view model by a single id therefore miss some layouts. Field-change callbacks also test BR2.all. All bindings should accept one shared view-model id and use the standard "everything changed" id.

Right now setVariable in ItemIssueBindingImpl only calls setItem when the incoming id equals BR2.variable. setItem marks 0x4 dirty and then fires notifyPropertyChanged with that same id. Sibling bindings do the same kind of thing with BR2.item or BR2.vm. So a caller that passes the common view-model id gets false back and the layout never binds. The onChangeItemTitle and onChangeItemDescription callbacks only set their dirty bits (0x2, 0x1) when fieldId equals BR2.all, and any other id returns false. BR2.all is probably not the id the observable fields send for a whole-object change, so those updates probably never trigger a rebind. I plan to switch to BR2.viewModel and BR2._all everywhere. Renaming the layout variables one by one, or adding aliases per binding, would leave the mismatch in place.

The id in setVariable and the id in notifyPropertyChanged have to match, or observers of the property drift apart from the setter. I still need to check that BR2 defines viewModel and _all, and that the XML layouts and every adapter call site now pass viewModel. A test should bind each layout through viewModel and assert setVariable returns true. It should also set a field through ObservableField and confirm a rebind is requested.